Screens built on the common activity base can crash when a late reply, such as a network result or listener callback, reaches them after they close: the bound view fields are already empty. The views should stay usable until the screen is collected. Fragment pages should also reload their first-time data whenever their view is recreated, so a returning page is not left blank.

Right now onCreate keeps the Unbinder from ButterKnife.bind(this), and onDestroy calls unbind(), which nulls every bound view field. onDestroy also clears mHandler with removeCallbacksAndMessages(null), but callbacks that come from outside that handler can still run after onDestroy and dereference a field that is now null. One option is to guard every such callback with an isDestroyed or isFinishing check. That spreads across every subclass and is easy to miss. For an activity, unbinding buys little: the views belong to the activity and go away with it. So I will stop keeping the Unbinder, stop unbinding in onDestroy, and say in the class comment that the views stay bound after the screen is gone. Dismissing the progress dialog, clearing the handler and removing the screen from Class_0604_ActivityManager stay as they are. A late callback may now update views that are no longer shown, which is harmless.

The fragment base is different, because its view can be destroyed and rebuilt while the fragment lives on. It keeps unbinding in onDestroyView. It should also reset firstDataDone there, so f0604onFirstInitData runs again for each new view, and its doc comment should say so. A test should close an activity and then deliver a callback that touches a bound view, and expect no exception. It should also recreate a fragment's view and check that f0604onFirstInitData runs a second time.